In ResourceLoader3, the request-queueing method and removeEntry copy their parameters into redundant locals (fileId, archiveId) just to build the hash key. This makes the code harder to read and noisier. I want those aliases gone, with the key computation and behavior left exactly as they are.

Inside the synchronized block of the method that looks up a request in urgentQueue, I see that `int fileId = file;` only feeds the key `(long)(fileId + (archive << 16))`. In removeEntry, `int archiveId = archive;` is used only in the pendingTable lookup key. Neither local is reassigned, and neither is used for anything else in the lines I can see. So the parameters can stand in for them directly. This is a readability cleanup with no change to what the code does. The neighbouring aliases, `entryStyle` and `owner`, I leave alone for now. I'm not sure they are used only once, and this change stays narrow.

I'll check the rest of each method body to confirm fileId and archiveId aren't referenced further down. I'll also confirm that file and archive are never reassigned before their use, since either would break compilation or change the key. The expression keeps its grouping: file plus archive shifted left by 16, cast to long. Hashing is therefore identical. A test should enqueue an entry and then remove it by archive and file, asserting that the same node is found as before.